Offline keyword search ignores the city the user has chosen. Searching "酒店" with no network in the default city, 北京市, should list only that city's hotels, not Dalian's. Results from another city are wrong and confusing when the user is browsing one place.

When there is no active network, the search screen falls back to offline POI data. The city that should bound that search does not seem to reach the offline lookup in a form it can match, so hotels from Dalian can show up. The online tests call poiSearch with 210200 for 大连市, which looks like an administrative code. The offline data is probably keyed by a different city id, and for Dalian that id is probably 602. I want one identifier everywhere, so I will pass the internal city id through poiSearch. I will not add a second translation just for offline. That means updating the existing callers and the online tests to pass 602, and checking whatever maps a chosen city to its id, since that still needs a look.

The new test clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null) and runs keywordSearch("酒店") in the default city. It then collects the names from activity.mItems and compares them as a list string. It pins both membership and order to the five Beijing hotels, from 北京饭店 to 北新桥旅馆. Any stray Dalian entry, or a change in ranking, should make it fail.